The GPS point queries no longer line up with the GPS point table. They still use snake_case column names such as offline_session_id, time, is_uploaded and last_upload_attempt_at. The rest of the database layer now uses camelCase names, so these DAO queries need to match the current columns. Otherwise the project won't build, or the queries will hit columns that don't exist.

Separately, points for an offline session should come back with manually entered points first, then the rest, each group in chronological order. Consumers want manual fixes up front.

Today GpsTrackingDao filters offline-session points on offline_session_id and sorts them purely by time ascending. The timestamp range query compares time against inclusive start and end bounds. The upload batch query filters on is_uploaded == 0, and the two update queries write is_uploaded and last_upload_attempt_at. The other DAOs are moving to renamed tables and columns in step, for example RawBeacons with matchedPunchId and Punches with duplicate. So GpsPointEntity's columns were probably renamed to offlineSessionId, timestamp, uploadedToApi and lastUploadAttemptAt, with an isManual flag. Room checks query SQL against the entity at compile time, so the stale names would break the build. I still need to confirm the exact names against the entity.

I'll rename the columns in place and keep everything else as it is. The inclusive bounds, the accuracy <= 100 filter, ORDER BY id with LIMIT for uploads, and the eventId/deviceId binding all stay unchanged. For offline sessions I'm ordering by isManual DESC and then timestamp ASC in SQL, rather than re-sorting in Kotlin at each caller, so every consumer gets the same order. The doc comment needs to say this, since it no longer returns a purely chronological list.

Some edge cases need a look. If isManual is nullable, SQLite puts NULLs after the 1s and 0s under DESC, which is probably acceptable but worth checking against the entity. Points with equal timestamps have no defined tie order. Callers of getGpsPointsByOfflineSession that assumed strict time order still need review, and so does any migration that renames the existing columns.

A Room in-memory test should pin down several things: manual points come before automatic ones, with each group sorted by timestamp; both range bounds are inclusive; the batch query skips uploaded points and points with accuracy above 100; marking points uploaded removes them from the batch; and binding a session updates only that session's points.